The payment model classes mark their JSON field names with an unclear annotation, `qc.b_2`, and not with Gson's standard one. That makes the wire names hard to read and ties the models to an opaque type. They should use Gson's own field-name annotation, and every JSON key should stay exactly as it is today.

In MpinChange, each of isExistingCustomer, oldMPIN, newMPIN and confirmNewMPIN carries `@qc.b_2("...")` with its JSON key. The role of `qc.b_2` is unclear from its name, so reading the class means trusting that it behaves like a serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` and importing that class. Each key string stays byte-for-byte the same, including the casing of "oldMPIN" and "isExistingCustomer", so the request body the server receives does not change. The Parcelable logic, where a flag byte is followed by three strings, stays as it is.

The same swap has to happen across the sibling models in app.payment.model: ChangeMpinRequest, ItemId, ReferralInfo, MpinLogin, MpinSetup, OtpVerification2, IdentityInfo, DeviceRegistration2, PersonalAddress, TransactionRequest2 and others. I also need to check that Gson is a declared dependency and that R8 or ProGuard keep rules cover `@SerializedName` fields. A round-trip test should serialize an MpinChange with Gson and check that the exact key names come out, then read them back.